The null checks on incoming parameters in TitleMapper, and in other classes such as AgentException, Heading and Step, go through the opaque helper U1.i_2, which tells a reader nothing about what is checked. They should use the standard Kotlin intrinsic calls instead, so the checks are clear and easy to search for.

In TitleMapper, every branch of the switch on kind first passes the string argument to U1.i_2.e with the name "it". Cases 0 and 1 then call setValue on the F.f0_2 source. The default case looks the string up in labels. Across the package, U1.i_2.e guards parameters, U1.i_2.d guards expression values such as getSize(...), and U1.i_2.a backs equals comparisons. The names say nothing. I'll swap them for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. Those are the standard calls, so whoever reads or searches the code knows what they do. I'm keeping the call sites in place rather than inlining Objects.equals or explicit throws. That way the parameter-name messages and the ordering stay as they are, including Answered checking approval only after its fields are set.

Each file needs the Intrinsics import, and comments that name U1.i_2 need updating, as in CodeBlock and ParagraphBlock. A test should pin down that a null argument still fails with the same parameter name, e.g. "it". It should also confirm that equality results are unchanged.